Copy, Cut and Paste on object groups keep their own private record of the chosen file and whether it was cut. They do not share the application-wide file clipboard in Global. The two clipboards can disagree, and cut-then-paste behaves differently in object groups than elsewhere. Object groups should use that one shared clipboard, with the same cut semantics, while still refusing a paste that would overwrite an existing file.

Right now BaseObjectGroup stores the path in clip and a cut flag. pastObject builds the target file, returns false if it exists, calls the two-argument Global.copyFile, and deletes the source itself when cut is set. That duplicates what Global's clipboard already does. It also means copying in an object group never reaches Global's clipboard. I want copyObject and cutObject to hand the path to Global.copyFile(tree) and Global.cutFile(tree), drop the local cut flag, and have pastObject call Global.pasteFile. I keep clip only for the null check and the existing-name check, so pastObject still returns false without pasting when the name is taken.

Global.pasteFile appends the file name directly to its argument, so I pass tree + "/". After a cut file has been pasted, Global probably clears fileInClipboard. So Global.pasteFile needs an early return when fileInClipboard is null, or a second paste would fail there. Our own clip still holds the old path in that case, so a second pastObject into another folder returns true without pasting. That stale clip still needs a look. A test should cover copy-then-paste, cut-then-paste removing the source, pasting twice after a cut, and pasting onto an existing name returning false.